The product-list presenter leans on oddly named pieces. The preload listener's callbacks are called loadRequest and loadResponse, which hide what they mean. The preload check is isPreloading2, with a stray numeric suffix. Errors go through a generic showError on the activity-product view. The same naming drift runs through the other presenters. The wanted outcome is clear, consistent names across these pieces, with no change in behaviour. Pages that are preloading should still keep their errors from the screen, and everything else should still reach the view as it does today.

Today pageCallback implements two cache callbacks. loadRequest sends a cache-driven request through dispatchPageLoad, so its response comes back the same way as a direct load. loadResponse hands a page served from the cache straight to showPage.

showLoadError logs every failure. It returns early when pageLoader.isPreloading2(curPage) is true. Otherwise it calls view.showError(re, msg). On success with preLoad set, the data handler shows products only if the page is not preloading. On empty data it logs and calls view.showError(-1, msg) whether or not preloading is on.

None of this is wrong in behaviour. The problem is the names. "loadRequest/loadResponse" do not say that one means "fetch the next page" and the other means "a preloaded page is ready". The "2" suffix on isPreloading2 means nothing. A bare showError on the view is vague about which screen's error it is.

I am renaming rather than wrapping old names in new ones, so nothing is left with two spellings. The listener callbacks get event-style names, onLoadNext and onPreloaded. The check becomes isPreloading. The view method becomes showActError, to match the per-view error methods the other presenters are moving to.

This only holds if every implementer and caller moves together. That means the PreloadCache listener interface, the pager class that defines the preloading check, and ActProductView with all its implementations. Those still need a look, because a missed override would probably fail to compile rather than misbehave. The comments that cite isPreloading2 need updating as well.

The edge cases must survive the rename. An error on a page that is preloading stays silent. An error on a page that is not preloading reaches showActError with the original code and message. Empty data still reports -1 even while preloading, which is the current behaviour and is left as is. A test should pin each of these down, and also check that the two cache callbacks still route to dispatchPageLoad and showPage.